The search community screen no longer builds against the current signatures of the header scroll view and the filter adapter it uses. It needs to compile again, still giving the header scroll view the post list as its scrollable child and filling the filter popup the same way.

The fragment sets the header scroll view's container with Kotlin property syntax, `currentScrollableContainer = object : ...`. That form works only while `HeaderScrollView` exposes a getter and setter pair that Kotlin treats as a property. It probably now has only the setter, so the assignment has to become an explicit `setCurrentScrollableContainer(...)` call. The anonymous `ScrollableContainer` stays the same, still returning `mRvContent`. The filter popup passes `data` straight to `mFilterAdapter.update`. The adapter now seems to want a list of non-null elements, while `data` can still hold nulls. I could loosen the adapter to accept nullable elements, but I would rather keep it strict and call `filterNotNull()` here. That matches the fix the other fragments are getting.

One edge case is that `position` goes to `update` alongside the filtered list. If `data` ever held a null before the selected item, the index would point at the wrong element. Whether the source list can contain nulls at all still needs a look. A test should check that a popup built from a list with no nulls shows the same items and selection as before.